Several call sites explicitly cast the result of GsonSingleton.getInstance().fromJson(..., SomeClass.class) to SomeClass, even though the call already returns that type. The redundant casts add noise and hide the real type flow. The call sites should read cleanly with no change in behavior.

In CinemaDataResource, the success branch parses ((DataResponse) resource.getData()).data into a CinemaBaseData. It passes CinemaBaseData.class to fromJson and then casts the result to CinemaBaseData. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast is redundant. It only adds clutter and may trigger a redundant-cast warning. This probably holds for whatever GsonSingleton.getInstance() returns, but that needs a quick check. I drop the cast and keep the cast on resource.getData() to DataResponse, because that one is still needed.

Behavior stays the same. A null result still skips the provider update, and non-success statuses still leave the earlier venues and filters untouched. The same cleanup applies to ResponseMapper's BindableCardData parse, where the try/catch that falls back to null remains. Other call sites using the same pattern need a look. No new test is needed beyond confirming that the code compiles and the existing parsing tests pass.